The plate screen's activity, and the customer service activity with it, carries small readability clutter that makes the code harder to follow than it needs to be. There is a vaguely named temporary for the incoming plate JSON, a local in setLayout that only copies its parameter, and casts that restate types the compiler already knows. The goal is cleaner, clearer code with exactly the same runtime behaviour, so future edits to these screens are less error-prone.

In onCreate the "plateInfo" extra is read into tmpPlateInfo, checked for null or empty, and parsed with Gson into NXToyPlateInfoResult.ResultSet. The name says nothing about the content, so I'll call it plateInfoJson, which matches paramsJson further down. In setLayout, orientation is just a copy of orientationValue that is never reassigned. The only reader is plateAdapter.showItem, so passing orientationValue directly removes a redundant name without changing the value. The paramsJson parse wraps Gson's result in an explicit (Map) cast. Gson.fromJson(String, Class<T>) already returns T, here Map, so the cast adds nothing. Assigning the raw Map to params may still give an unchecked warning depending on how params is declared, but the cast never prevented that. The try/catch around it stays as it is.

The customer service activity has the same kind of noise: (View) findViewById(...) when the result is already assigned to a View. Dropping that cast is the matching change there. I'm not touching the null-dereference risk that the comment next to it describes; that is a layout contract and a separate concern. None of this alters control flow, so there's no new behaviour to test. A quick check that the plate screen still opens in both orientations, closes on a missing or empty extra, and still parses params would be enough to confirm nothing shifted.